The view-binding class for `CloudHomeFragment` keeps its three clickable views in private fields with opaque names like `view7f090618`. You cannot tell which field holds the draw-self, history or instruction view without tracing each assignment back to its `findRequiredView` call. That makes the class hard to read and easy to get wrong when someone edits the unbind cleanup. The fields should have names that say which view each one holds. The binding and cleanup behaviour must stay exactly as it is today.

Right now the constructor looks up `R.id.cloudsearch_draw_self`, `R.id.cloudsearch_history` and `R.id.cloudsearch_instruction` with `Utils.findRequiredView`. It stores each result in a private `View` field and attaches a `DebouncingOnClickListener`. `unbind()` later nulls `target`, clears each view's click listener and nulls the field, so the views stop holding the fragment. The logic is fine. The trouble is that the fields are named `view7f090618`, `view7f090619` and `view7f09061a`. Those names are unclear and differ only in their last character. Pairing a field with its view depends entirely on where it is assigned, and a slip in `unbind()` could leave one listener in place.

I'll name each field after the resource id it holds, in camel case: `cloudsearchDrawSelf`, `cloudsearchHistory` and `cloudsearchInstruction`. Tying the name to the id keeps the link obvious, and it means a later view can be added by the same rule. I could fold the three into an array and loop over it in `unbind()`. That would hide which view is which, though, and move away from the one-field-per-view layout the class already uses. Plain renames are the smallest clear fix.

The fields are private, so nothing outside this class should refer to them. Still, I'll give the rest of the project a quick search to be sure. Every use in the constructor and in `unbind()` has to be renamed together, or the class won't compile. The comments, lookup order and listener bodies stay as they are. A test should bind against a layout that holds all three views and check that a click on each one reaches the fragment. It should then check that after `unbind()` all three views have no click listener.